SynchronizationManager currently gets the user's region selection straight from the selected-regions repository. It should instead use the shared region source the rest of the app relies on, so that sync uses the same current region everywhere and does not diverge.

Right now SynchronizationManager takes a SelectedRegionsRepository as a constructor parameter and, probably, reads the selected region from it when syncing. Other parts of the app seem to resolve the region through a common provider in app.fragment.hilt, so sync may be working from a different idea of "current region" than the screens do. I'm replacing the dependency with RegionProvider, which keeps the constructor shape the same apart from one parameter. I'm not adding the provider next to the old repository, because keeping both would leave two sources of truth.

Other work follows from this. Each call site that uses selectedRegionsRepository inside the class has to switch to the provider's API, which still needs a look, since its method names and whether it returns a flow or a single value may differ. Whatever builds SynchronizationManager, such as a Hilt module or a factory, has to pass a RegionProvider. Tests that construct it need a fake provider. A test should check that sync uses the region the provider reports, including when no region has been selected yet.